In the news list's result handler, stopping the pull-to-refresh spinner and re-enabling paging is repeated separately for the empty reply, the successful page and the error case. Any new exit path could easily skip it and leave the list stuck refreshing with paging off. It should be guaranteed for every reply, without the duplication.

Right now `onResult` resets `swipeRefreshLayout.setRefreshing(false)` and `canLoadMore = true` in three places. It does this in the early return for a null or empty `response`, at the end of the `"200"` branch after the cache is saved, and in the `catch (Exception)` block. Any failure in parsing, or a non-200 status, throws and lands in the catch, so every path reached today does reset. The risk is future edits, and also anything thrown that is not an `Exception`, which would leave the spinner running and paging blocked.

I'll move the empty-response check inside the `try` and put the reset in a single `finally`. The early `return` still runs it, the success path still resets after the cache save, and the catch keeps only the stack trace. I'm not wrapping it in a helper called from each branch, because that would still rely on every branch remembering to call it. A test should check that the spinner stops and `canLoadMore` is true for a null response, an empty map, a non-200 status, malformed JSON and a successful page.